The parcel image repository no longer matches the reworked image DAO: the old stop-id lookups and the stop-id delete it relies on have been renamed or removed. The repository should build again and keep working. It should still fetch one image or all images for a stop and clear a stop's images, without changing its public methods.

Right now `ParcelImageRepository` calls three methods on `stopsParcelImagesDao()`: `getByStopId` for a single image, `getListByStopId` for the list, and `deleteByStopId` for removal. The DAO now offers a list lookup by parcel id and a per-parcel delete. It has no single-row lookup, so all three call sites break. I keep the repository's own signatures (`deleteImages`, `getImage`, `getImages`) as they are, so callers don't move. I point the list and delete calls at the new methods. For `getImage` I take the first element of the list lookup with `firstOrNull` rather than adding a separate single-row query to the DAO. That keeps the DAO surface small, and an empty result still reaches the callback as null.

"First" depends on the order the list query returns. If more than one image exists for an id, I should confirm that order is the one `getImage` callers expect. I also want to check how `deleteAllForParcel` is implemented, because it loops over `findByParcelId` and calls a defaults helper for each image rather than issuing a delete. Tests should pin down several things: `getImage` with zero, one and several rows; `getImages` returning every row for the id; and `deleteImages` actually leaving no rows behind for that id.